Activity-result handling in the login screen relies on bare numbers. Request codes 20 and 100 are passed when launching screens, while the handler checks named request codes, and result codes are compared against -1 with a comment explaining that it means "OK". This makes the code hard to read and easy to break. Launch sites and result checks should express their meaning directly, with no change in behaviour.

Right now `LoginActivity` launches the login flow with `startActivityForResult(i, 20)` and the password-reset screen with `startActivityForResult(this.intent, 100)`. But `onActivityResult` dispatches on `PASSWORD_RESET_REQUEST` and `LOGIN_REQUEST`. The link between a launch site and its branch holds only if those constants still equal 100 and 20. I need to confirm those values, because they are the only thing connecting the two. Passing the named constants at the launch sites removes that hidden coupling, so renumbering one later can't silently strand a result.

The result-code checks compare against a literal -1, and one needs a comment to explain it. I'll use the inherited `RESULT_OK`, which has the same value, so behaviour is identical. The reset branch still returns early on anything other than OK, and the login branch still calls `performLogin()` only on OK. The explanatory comment becomes redundant, so I'll trim it. Several other activities and fragments use the same -1 idiom and should get the same cleanup in the same pass: `MessageListFragment` and the `setResult` and result checks in `SynergyMailComposeActivity`. A test should pin that a reset returning OK still updates stored passwords, that cancel leaves them alone, and that an OK login result triggers the login.